In the overview customization page, the create button opens a picker of actions to add. Choosing "None" currently appends a meaningless "none" entry to the overview items and stores it. Picking "None" should add nothing, leaving the overview and stored set unchanged.

Today the picker's click handler in CreateClickListener treats every entry the same way. It takes fragment.availableActions[which], appends it with the current size as the suffix, stores it, and notifies the recycler adapter of the insert. Because "none" sits in availableActions (probably as the first entry), selecting it produces a "none:N" item, which has no action behind it. I plan to return early from the handler when the chosen action equals "none". That is simpler than removing "none" from availableActions, which the picker adapter and other code probably index into. The check has to come before overviewItems is touched, so nothing is added, stored or notified.

For the test, I extend the first-open case. After the five defaults are seeded, I click position 0 in the picker and assert that overviewItems still has 5 entries. Then I reopen the picker and confirm that position 1 still reads "Go to default page" and that picking it appends "default_page:5". This pins down that the skip leaves later positions and suffixes unchanged. The class comment also needs to say that "None" adds nothing.